When a home-screen request fails, the loading spinner keeps spinning and the user is never told why. Also, signing in with a Google account that has no display name or photo crashes the app while the classmate-side user is created. Failures should show a message, and such accounts should register normally.

Right now HomeFragment shows spinKit before loading and hides it only in the success observers. Nothing observes homeViewModel.errorMessage, so a failed call leaves the spinner up and the user sees nothing. I'll add an observer on viewLifecycleOwner that hides spinKit and shows a short Toast prefixed "Error: ". That matches what I'm adding to SchoolFragment, SectionFragment and AddSectionActivity, so these screens report errors the same way.

In the loginViewModel error observer, code -1 means the account has no classmate user yet. That branch calls register with name!! and currentUser.photoUrl.toString(). A Firebase profile can lack a display name, and then the !! throws. A missing photo doesn't throw; it sends the literal text "null". I'll send an empty string for either one instead. The email!! stays as it is. The comment there says name must be non-null, so it needs updating. A test should pin down two things: an errorMessage emission hides the spinner, and a -1 error for a user with null displayName and photoUrl registers with empty strings rather than crashing.